The study classes switch on the data format with bare numbers: 7 for open interest, 8 for yield and 255 for custom records. Readers have to guess what each number means, and a change to a format code would mean hunting through every study. The branches should name their formats instead.

In StudyBOL's band computation, the switch on drs.getDataFormat() has three special branches under the literals 255, 7 and 8. Any other format falls through to the close, and every value is scaled by getTAEP(). Comments there and in other studies explain what the numbers mean, which shows they are not self-describing. The same literals repeat across StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and probably more. I'll switch each case to the shared named constants in FXTAConst: USER_DEFINED, OI and YIELD. I won't add per-class constants, because that would scatter the definitions again.

The case labels in a switch must be compile-time constants. So FXTAConst's fields need to be static final primitives with exactly the values 255, 7 and 8, and I still need to check that they are. Two equal labels in one switch would fail to compile, but a wrong value that equals no other label would still compile. Behavior should not change. A test should pin that each format still picks the same branch, open interest for 7, yield for 8, the custom record value for 255 and the close otherwise, with output unchanged.